An application that sets its own logging config but leaves the common config id empty fails to start. The locator still tries to load the common namespace with a blank id. The gateway path also has a crash risk: when `auth.resourceNames` is missing, or the application name is null, the finish-event code throws. Startup should carry on cleanly in both cases.

In the logging branch, the locator writes the center's logback file and records the logging path. It then always calls `loadPropertySource(properties.getCommonId(), logName, composite)`. If `spring.cloud.config.common.id` is set to an empty value, that call runs with a blank id. Judging from the failure, that load probably does not tolerate a blank id. I'll skip the call only when `StringUtils.isNotBlank(properties.getCommonId())` is false. The logback writing and `LocalCache.putLoggingPath` stay where they are, so an app's own `logging.config` still comes through. I'm not adding blank-id handling inside `loadPropertySource` itself, because it has other callers whose expectations I'd need to check first.

In the finish-event block, `applicationName.equals(...)` throws if the name is null, so I'll flip the comparisons to constant-first. For the gateway, `composite.getProperty("auth.resourceNames")` can return null, and `object.toString()` then throws. Using `Objects.toString(object, "")` for both the cache entry and the event namespaces keeps the event firing, though the namespace string ends up as "application,". That trailing comma probably gets split harmlessly downstream, but the split code still needs a look. The test should start an app with an empty common id and its own logging properties, and assert that `logging.config` resolves to the given path.